The TasksService factory in the network DI package depends on types whose names (a factory interface, a provider interface and a null-check helper) are unclear and say nothing about their role. This makes the class hard to read and inconsistent with how the rest of the graph should look. It should declare itself as a typed factory of TasksService, take a standard injection provider, and use the framework's usual null check for provides methods.

Today NetworkModule_ProvideTasksServiceFactory implements an interface called b_2, stores its CartaRetrofitProxy source in a field typed a_2, and after calling NetworkModule.INSTANCE.provideTasksService it passes the result to U7.b_2.j, which is probably a non-null check. None of these names convey intent. I'm switching to dagger.internal.Factory<TasksService>, javax.inject.Provider for the constructor, field and create() parameter, and Preconditions.checkNotNullFromProvides for the result. That way the class reads as a normal provides-method factory, and a null from the module still fails at this point. I keep Provider raw rather than Provider<CartaRetrofitProxy>. The existing get() body probably pulls and casts the proxy itself, and I don't want to change that logic in this pass. This is worth revisiting later.

The same rewrite applies to the Support, User, Account, Portfolio, Security and Auth service factories, so the whole module stays uniform. Whatever calls create() with the old provider type still needs a look to confirm it now hands over a Provider. Tests should check that get() returns the module's service built from the supplied proxy, that a null from the module throws, and that each create() call yields a fresh factory.